The product update history adapter's bind code is harder to read than it needs to be. It has a lowercase "viewholder" local, throwaway names like "sp1", "time1" and "options1", a temporary that only exists to be returned from onCreateViewHolder, and a date comment that says the same thing twice. The sibling adapters are getting the same kind of tidy-up. I want this adapter to read cleanly, with exactly the same behaviour for each row's stock, name, date and image.

Right now onCreateViewHolder inflates product_update_history_row, stores the new ProductViewHolder in a local, and returns it. onBindViewHolder casts the holder into a local called viewholder and sets the stock and product name text. It splits the date on a space into sp1, copies the first element into time1, and shows that. It then builds a RequestOptions named options1 on each bind and hands it to Glide against the uploads/products path. Nothing here is broken. The names are just noise, and the line saying only the part before the first space is shown repeats the fuller comment right below it.

I'll return the holder directly and rename the locals to viewHolder, dateParts and options. The date is set straight from dateParts[0] with no middle variable, and the duplicate comment goes. The code itself suggests hoisting the options into a field, since the remaining comment says they are rebuilt on every bind. I'm leaving that out of scope so this stays a pure rename with no behaviour change. The same goes for the null-date throw and the empty-image-name request that the comments describe. I'm keeping both as they are rather than mixing fixes into a cleanup. They probably deserve their own look later.

Edge cases behave the same as before. A date with no space still shows whole, and a null date still throws at split. Other adapters are getting parallel tidying (redundant casts on findViewById, inlined constants), so this one fits in. A test doesn't need much: bind a row whose date is "2020-01-01 10:00" and check the date text is "2020-01-01". A date with no space should show unchanged, and the name and quantity text should match the model.